The touch-tracking class in app.audio.pcm is being renamed from TouchTracker to FragmentViewTracker. Every place that still refers to the old name has to follow, or the project stops compiling. Touch handling must behave exactly as it does now. That covers the canvas view, the layers, the layer settings and the custom slider and expand views.

In this view, the open method handleTouch takes a TouchTracker. It checks the static TouchTracker.quickTapPending when canvas mode 8 is active. The event path builds its tracker through TouchTracker.obtainPooled(event, inverseUiSave, false). The class is also used well beyond this file. Layers override onTouch, onMotionEvent and consumesEvent with it. AbsLayerSettings implements the same callbacks in Java. TrimSlider, AdjustSlider and DraggableExpandView call TouchTracker.obtain and use the nested TransformDiff type. FocusUILayer reads its parent field.

Since the type itself changes name, every import, parameter type, static call and nested-type reference must use FragmentViewTracker. No logic changes.

I could leave a deprecated alias under the old name to soften the change. I would rather do a clean rename so that the two names never live side by side. An alias would also let callers I miss keep using the old name quietly.

The override keyword in Kotlin and @Override in Java will catch any signature I overlook. Even so, handleTouch here is open, so subclasses that override it need a look too. So does any other file outside the ones I am editing that imports the old name.

The build passing is the main check. Beyond that, a test should pin down that touch behaviour is unchanged: single and double transforms, taps and quick taps on the canvas, and drag deltas in the sliders.